The company query screen's binding no longer matches its view model. The view model's observable fields and action methods now go by different names, as the sibling screens' view models do, but the binding still reads the category, region and edit-mode fields and calls the select, clear and query methods by their old names. The module therefore no longer builds. The screen must compile again and behave as before. Category and region labels should refresh, the edit-mode toggle should still set gravity and row heights, the picker and clear buttons should still work, and the search button should still run the query.

Right now the binding reads three observable fields from the view model. It reads viewModel.category under dirty mask 0x61 and viewModel.region under 0x62, and registers them in slot 0 and slot 1. It reads viewModel.isEditMode under 0x7c and registers it in slot 2. The edit-mode boolean then drives the 0x64 block. That block picks gravity 19 (center_vertical|left) or 21 (center_vertical|right) and picks between input_item_height and common_margin_page for the owner name, region and name rows. The click dispatcher sends source ids 4 and 3 to select(...) with the region or companyType string and an index of 2 or 1. It sends ids 1 and 2 to clear(...) with R.id.name or R.id.owner_name, and id 5 to queryResult().

The cause is a rename on the view model side that leaves this file behind. The same thing is happening across the module. The inspect binding now reads workshop instead of data, the restaurant binding takes UnionTabViewModel and reads pageIndex and tabIndex, and the inspect detail activity calls setRecord and uses an inspectList view. For this fragment, the model's members are probably now categoryId, regionId, created, setTitleAt, setSelectedIndex and checkAndSearch. I still need to confirm each signature in the view model class before relying on it. In particular, setTitleAt must take a String and an int, and setSelectedIndex must accept a resource id.

I'll make the smallest edit that restores the build. That means changing only the member accesses and the "read ..." comments that describe them. I'm keeping the local variable names (viewModelCategory, viewModelRegion, viewModelIsEditMode1, viewModelIsEditMode) even though they now hold differently named fields. Renaming locals would touch many more lines in the computed-value section for no behavioural gain, and the rest of the file already follows these names. I'm also leaving the dirty masks, registration slot numbers, callback source ids and resource arguments exactly as they are. The field types and bit meanings don't change, so the property-change handling that maps slots to bits stays valid.

Two of the new names read oddly for what they do here, and that is the edge I want to watch. The clear buttons for the name and owner name fields will call setSelectedIndex with a view id. The boolean that chooses edit layout comes from a field called created. I'll take the view model as authoritative but check that setSelectedIndex really clears the field tied to that id. I also need to confirm that created is true in the same situations isEditMode used to be. If the meaning has flipped, the gravity and height choices would invert without any build error. The null handling stays the same: a missing view model still leaves every field null, registration still runs with null to drop old listeners, and clicks that arrive before a view model is set are still ignored.

Beyond this file, the layout XML for this fragment probably still uses the old expressions. If so, regenerating bindings would bring the old names back, so the layout needs the same renames. The abstract FragmentQueryCompanyBinding base class may need a look too, if its variable type changed with the view model. Any other code calling select, clear or queryResult on this view model also needs updating.

A test should pin down three things. First, the module compiles. Second, with a view model set, clicking source ids 1 through 5 calls setSelectedIndex(R.id.name), setSelectedIndex(R.id.owner_name), setTitleAt with the companyType string and 1, setTitleAt with the region string and 2, and checkAndSearch. Third, changing categoryId, regionId or created refreshes only the views behind their masks, and toggling created switches gravity between 19 and 21 and row heights between the two dimensions.